ICommAssembly declares showGeneralReward twice with the same parameters, differing only in return type, so the interface does not compile. It should offer one showGeneralReward that callers can use whether or not they need the returned reward layout.

Right now the interface has a void showGeneralReward(Context, List, boolean, Object) and, further down, a ViewGroup showGeneralReward(Context, List, boolean, Object). Java does not allow two methods whose signatures differ only in return type, so this clash blocks the build. I keep the ViewGroup-returning method. It covers both kinds of caller, because any call that used the void form compiles unchanged and simply discards the result. Keeping only the void form would strip the layout from callers that probably rely on it. I move the raw-List and untyped-listener doc comment onto the surviving method and note that the return value may be ignored.

The two declarations name their parameters differently (isNeedPop versus autoClose, binder versus dismissListener). I need to check that implementers and callers treat the boolean and the Object the same way. Any implementing class that still overrides a void version has to be changed to return the ViewGroup. A compile of all implementers and callers is the main check. A small test should confirm that a call which discards the result still shows the reward, and that the returned layout is non-null when one is shown.